The Send to menu never shows up in the menu bar when a view opens in the workbench. The window a view site reports is a workbench window, and the current check does not recognise it, so no menu contribution is made. Send to should appear in the menu bar of workbench windows whenever a view opens there.

Right now postViewOpen takes the view site's IWorkbenchWindow and tests it against JFace's ApplicationWindow. Only when that test passes does it fetch getMenuBarManager and hand the result to SendUIManager.prepareContributeToMenu. The windows a view site hands back are probably not ApplicationWindow instances in this setup, so the branch is skipped and nothing is contributed. I'll test against org.eclipse.ui.internal.WorkbenchWindow and use its getMenuManager instead. That is an internal class, so I need to confirm the plug-in's manifest allows access to org.eclipse.ui.internal. Going through the public IWorkbenchWindow interface would avoid internals, but it has no menu manager accessor. The early return inside the branch stays, and any window that is not a WorkbenchWindow still falls through with no contribution. The class comment and the method comment should say "workbench window" instead of "application window".

A test should open a view whose site returns a WorkbenchWindow and check that the Send to menu, with the target registered through the extension point, is added to that window's menu manager. It should also check that another kind of window gets no contribution and raises no error.